The pointer handler behind the multi-color picker has confusing names. The map of thumb colors is called `lambdaColors`, although it holds the latest colors passed to the picker, not lambdas. The value recorded during a drag is called `lastChange`, although it is a position. The key of the closest thumb is declared mutable but never reassigned. I want names that say what each value is, and that match the `current…` style the picker already uses for its callbacks. The picker's behaviour must not change, but the handler should be easier to read and maintain.

In `KmpColorPickerPointerHandler`, each gesture starts at `awaitFirstDown`. The handler folds over `lambdaColors.value.entries` to find the thumb nearest the pointer and reads that thumb's stored color. It then tracks the drag, keeping the latest `change.position` in `lastChange`. It uses that offset to compute the final color and passes it to `onDone`. The state comes from `rememberUpdatedState(colors)` in `KmpMultiColorPicker`, next to `currentOnChange` and `currentOnDone`. `lambdaColors` is the odd one out, and the name is unclear: it is the current colors map. `lastChange` suggests a `PointerInputChange` when it holds an `Offset`. `closestKey` comes from a `var` destructuring, yet the only later use is the elvis that returns from `awaitEachGesture` or binds `selectedKey`. A `val` fits.

I'll rename the constructor parameter to `currentColors` so it lines up with the other `current…` states, and rename `lastChange` to `lastPosition`. I considered leaving the handler alone and only adding a comment, but a name that matches its siblings is cheaper to read than a comment to explain it. Because the colors state is a constructor parameter passed by position, the composable's local and its argument need no renaming, though I'll rename them to match. I still need to search the project for any other construction of the handler or other use of the old name.

Nothing behavioural should move. The closest-thumb fold, the `HsvColor.black` fallbacks and the early return when no colors are registered all stay. So does the ordering where `draggingKey` is cleared before `onDone` while `draggingColor` keeps the last value, and the Release reusing the same Press. Existing tests should pass unchanged. Any test should pin down that `onDone` gets the final drag position and the closest key, and that an empty color map emits nothing.